Every data-binding class in the app compares the incoming variable id in setVariable against a bare literal 4 for viewModel. If the generated id table shifts, for example because a layout variable is added, those bindings silently stop accepting their view model. The check should follow the real viewModel id.

Right now setVariable in FragmentWebTitleAndUrlBindingImpl treats only variableId 4 as viewModel and casts the value to ProtocolTwoVM. Any other id goes to the else branch. The comment above the check says 4 is the generated id and that it matches the notifyPropertyChanged(4) call in setViewModel. That ties correctness to the id numbering staying fixed. If BR renumbers, setVariable would ignore the real viewModel id and return false, and the layout would never get its VM. The fix is to compare against BR.viewModel, which means importing com.dr.dsr.BR.

The same literal check is repeated across the other binding impls, so I'm switching them all to BR.viewModel. A couple of them use the fully qualified com.dr.dsr.BR instead of the import. The comment here still cites 4, and setViewModel's notifyPropertyChanged(4) probably needs the same change; I'll check that. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the VM, and that other ids return false.